When the data center refuses an upload or never answers, the events in it stay marked pending and are left out of every later upload. They sit in the store and are never sent again. A refused event should go out again with the next upload until its retries run out. A burst of clicks on wifi should still arrive exactly once each.

Right now the upload queries in EventStore (getAllEvents, getImeiEvents, getDelayedEvents) select rows with "state != ?" against STATE_PENDING. An event whose batch got a 500 keeps the pending state and a decremented retry_time. The next upload therefore skips it, and nothing ever resends it. The pending filter was only there so that an upload in flight would not pick up the same rows again. That was needed because ProtoUploader posted on its own thread and answered later.

I'm switching the selection to "retry_time > 0", pending or not. Once retry_time reaches 0 the row stays in the store unsent. That only works if a batch's answer is handled before the upload thread queries again. So ProtoUploader has to post synchronously on the calling thread and then hand its result to the handler. Otherwise in-flight events would be duplicated.

The tests need to pin down three things. A refused event goes again with the next successful upload. A row with retry_time 0 is never sent but still counted in the store. Six clicks sent in a burst arrive once each, in order.